The list adapters in app.ui.adapter, starting with AudioListAdapter, do their null checks through a helper class `l.q.c.h_2` whose methods are single letters (`e`, `d`, `c`, and in sibling adapters `a` and `j`). Nobody reading the code can tell which call checks a parameter, which checks a looked-up view, or which compares strings. We want these calls to read as the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the adapters are easier to maintain. Runtime behaviour, including the name strings reported on failure, must stay exactly as it is.

In `AudioListAdapter`, the `AudioViewHolder` constructor looks up four views by id (`tvAudioName`, `tvDuration`, `iv_arrow`, `iv_Image`). After each lookup it calls `l.q.c.h_2.d` with a label such as "itemView.tvAudioName". It also calls `l.q.c.h_2.e` on the incoming view with "itemView". The bind method `g` calls `e` on the holder, then `c` and `e` on the listener. `h` calls `d` on the inflated "rootView". The call pattern strongly suggests three things: `e` checks a non-null parameter, `d` checks a non-null expression result, and `c` is a plain not-null assertion. The unclear class name hides all of that.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `checkNotNull` for `c`. The sibling adapters (`QuestionNumberAdapter`, `ClassDivisionAdapter`, `QuizQuestionAdapter`) also need `areEqual` for `a` and `stringPlus` for `j`, so I apply the same mapping everywhere.

I could delete the checks or replace them with hand-written `if (x == null) throw ...` blocks. I prefer not to. Deleting them changes failure behaviour: a layout missing an id would then fail later and more vaguely. Hand-written throws would need me to reproduce the exception types and messages myself. The `Intrinsics` calls keep the same argument strings, so failures still name "itemView.tvDuration" and so on. Before switching, I still need to confirm that `Intrinsics` is on the classpath and that the old helper's methods really map to these semantics.

There are a few edge cases. The `checkNotNull(itemClickListener)` call sits right after an `itemClickListener != null` guard, so it is redundant, but I keep it to avoid any behavioural drift. Any bind-path behaviour, including what happens when no listener is set, is outside this change and should stay untouched. The only other edit per file is the new `kotlin.jvm.internal.Intrinsics` import. The further adapters that reference `l.q.c.h_2` need the same treatment. Once nothing refers to the old helper, it can probably be retired, but that needs its own look.

A test should pin down three things. First, inflating `audio_list_item` and building an `AudioViewHolder` keeps working. Second, a layout missing one of the ids still fails at construction with a null-related exception whose message carries the matching "itemView.…" label. Third, `g` with a listener set still sets the title from the `DownloadedFile` name. For `QuizQuestionAdapter`, the one-based number text should still come out as "1" for position 0.